Screens across the app call the empty/error overlay's setErrorType with bare integers such as 1, 2, 3, 4 and 9. Readers can't tell which state each number shows, and a wrong number slips by unnoticed. Every call should name the state it means, with no change in behaviour.

In RecommendNewsFragment, showLoading makes the nested scroll view visible and then calls binding.emptyView.setErrorType(2). The 2 means the loading state, but only someone who knows the EmptyLayout widget's internals would know that. The same pattern runs through TopicFragment, LiveActivity, NewsDetailActivity, ServicePrivateLettersFragment and MainBSGCFragment, which use 1, 2, 3, 4 and 9. Going by the surrounding logic, 2 is loading, 4 hides the overlay, 3 is a request error, 9 is no data and 1 is a network error.

I'll replace each literal with the matching named constant on EmptyLayout and import that class in each file. A new enum would mean changing the signature of setErrorType and every caller, and that isn't needed. A local constant per screen would just copy the mapping around. The risk is a mismatch, so I need to check that each constant's value equals the literal it replaces. Behaviour shouldn't change, so the existing view tests should pass as they are. A small check that the constants keep their values would guard the mapping.